On the unsold-housing screen, if the open data feed returns a row whose count is not a number (for example a placeholder word), the load fails quietly. No message appears, and whatever was merged before the failure can stay in the shared list. Later openings then reuse that partial list and never fetch again. What's wanted: a bad feed produces the usual API error toast, leaves the cached list empty, and lets the next opening of the screen fetch fresh data and show the rows correctly.

Today BusanUnSellOpenApiHelper.getUnSellList catches every exception and only prints it, so a parse failure just returns a shorter list. In UnSellActivity.SearchUnSell, the worker thread fills MainData.mUnSellList only when that list is empty. Its catch sends what = -1, and the handler does nothing for that code beyond hiding the loading view. There is a second problem: the worker currently touches llLoading and the animation from a background thread. I'll move that setup onto the calling thread before the worker starts.

My plan is to make the helper throw ParserConfigurationException, SAXException and IOException, which means rethrowing in its catch. The activity's catch then clears MainData.mUnSellList, so a half-merged list can't satisfy the size-zero check on the next opening, and the handler shows R.string.msg_error_api as a toast for -1. Clearing the list is better than trying to keep the good rows, because the next opening refetches everything anyway and partial counts would mislead. Probably a number-format failure while building the rows reaches the same catch too. That still needs a look, but the test pins it down. Any other callers of getUnSellList now have to handle the checked exceptions and need checking.

The test copies the stub data to a temp directory and replaces column 9 of the last unsold row with "미정". It restarts the stub server with stub.data pointing at the copy, launches the screen, and waits for a toast. It then asserts that the toast text is the API error string and that mUnSellList is empty. After restoring the normal server in a finally block, it opens the screen again and expects seven rows, with 해운대아파트's _totalUnSellCountSort at 17. That proves the fetch happens again.